The show-callback branches in AdPresentationCoroutine are hard to read. Locals carry meaningless names such as l, g, l2, g3 and d1. The no-offers launch sets its intent flag with a raw number instead of the named Android constant, and it passes the activity class through an unneeded raw Class cast. Maintainers have to decode these spots before they can reason about the close, start and no-offers paths. I want these branches to read clearly, with descriptive names and the named flag, and with no change to behaviour, callback order or when the listener is cleared.

The coroutine's invokeSuspend switches on a label. Cases 0 and 1 look up the PlacementImpl for adId from presenter.placementStore. If a showListener is set, they call onAdClosed with false or true. Case 1 then nulls the listener whether or not one was present. Case 2 does the same lookup and calls onAdStarted. The default branch builds an Intent for HyprMXNoOffersActivity from presenter.context and sets flag 268435456. It assigns ActiveAdState.presenter from presenterFactory.create before calling safedkStartActivity. All of this works. The trouble is only that names like l, g, l2 and d1 say nothing, and that the comment has to explain what the magic number means.

I am renaming the locals to placement, showListener and context. Each case block has its own braces, so I can reuse the same names in every case instead of numbering them. I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, since the existing comment already says that is the flag. The comment can then drop the number and keep only the why. I am also dropping the raw (Class) cast, because HyprMXNoOffersActivity.class already matches the Intent constructor. Those three changes cover what is confusing. I am not pulling the repeated lookup-and-notify pattern into a helper. The cases differ in which callback fires and what happens afterwards, and a pure rename keeps the change easy to verify.

The order of operations stays exactly as it is. The listener is read before it is cleared in case 1. The presenter is assigned before the activity starts in the default branch. Case 0 still closes first, and its later clearing of shared fields is untouched. The null check on showListener stays. The placement lookup is still dereferenced without a check, as the comment notes. No other file should need edits, because everything renamed is local to the method.

Behaviour is unchanged, so existing tests should pass as they are. A regression test could check three things. Case 1 should call onAdClosed(placement, true) and leave showListener null even when none was set. Case 0 should pass false. The no-offers path should start an intent targeting HyprMXNoOffersActivity with FLAG_ACTIVITY_NEW_TASK, and ActiveAdState.presenter should already be set by the time the activity starts.